The redeem subscription refresh coordinator forces `requestedAt` to zero on every session snapshot it captures, so there is no record of when a refresh was actually requested. Snapshots should keep their real request time so that staleness and ordering checks can use it.

Right now the snapshot builder at the end of the coordinator assembles the enterprise state, the session `generation` and the repository identity. It then calls `.copy(requestedAt = 0L)`, which throws away whatever `requestedAt` the constructor would have set. Every snapshot therefore looks as if it were requested at the same instant. Anything downstream that compares request times cannot tell an old capture from a new one. I want to drop that copy so the constructor's value stands. I still need to confirm that the default really is a meaningful timestamp and not itself zero, and check whether any caller or test relied on the constant zero.

The polling helper is also changing shape elsewhere into an extension on the coroutine scope. So the restart path becomes `ownerScope.launchSettingsRedeemRefreshPolling(...)` and no longer passes `scope =`. The cancel-then-replace of `pollingJob` and the request token logic stay as they are. A test should check that a captured snapshot carries a nonzero `requestedAt` matching the clock it was built with. It should also check that restarting still cancels the previous poll before launching one on `ownerScope`.